StyleManager and PreferenceStore each expose several alias methods that do the same thing, and callers mix them. This makes the API confusing and harder to maintain. I want one name per operation so every call site reads the same and the redundant entry points can go.

In SubheaderCell, the constructor styles contLo.view with ".darkHlBar" and nameLbl with "label.white" through StyleManager.applyStyle. That method only forwards to applyStyles, and so does apply. I am removing both wrappers and keeping applyStyles as the single entry point, so this cell has to call applyStyles directly or it will not compile. Behaviour is unchanged because the wrapper passed the same view and style string straight through. I keep applyStyles rather than applyStyle because it is the method that holds the real logic, and its name fits a selector string that can carry more than one style.

The same cleanup reaches other code. OVSCell and OTVCell switch from apply to applyStyles. PreferenceStore drops getInstance, prefs and the no-argument getSharedPreferences in favour of getPreferences, and AccountSource is updated to match. Any other caller of the old names still needs a look. A compile of the whole project is the main check. A simple test could confirm that a SubheaderCell still gets the darkHlBar background on its container.